The tree-save tests add the "Scan Progress" free channel in three places, and each time they repeat the same wait for the tree to report the change. The helper that does the adding is also misnamed: it is called after "System Information" but adds "Scan Progress". Adding the channel should be a single step that returns only once the tree holds the new item. Its name should say what it adds, so the tests read correctly and no call site can forget the wait.

Right now `addSystemInformation` only drives the popup (root, "Add", "Free Channels", "Scan Progress"). Its Javadoc says it adds "Scan Progress", but the name points at something else. Every caller then follows it with the same `PortalHarness.waitFor` on `LxPortal.LxTreeChanged && folder(tt, "Scan Progress") != null`, labelled "item added". That happens three times: in the admin save-and-relogon test, in the guest Exit-answered-No path, and again on `tt2` before the server-gone check. The wait is part of what "add the channel" means. The steps right after it (`names(tt)`, logout, reading config.bin) only make sense once the item exists, so leaving the wait to each caller is duplication, and a new caller could leave it out.

I'll rename the helper to `addScanProgress` and move the wait inside it, keyed on the `tt` it is given. Then the `tt2` call waits on `tt2`, just as the inline version did. The condition stays exactly as it is, both the changed flag and the folder lookup, so the tests keep their behaviour. I'll update the Javadoc to say the helper waits. I'm keeping it a private static in this class, since only these tests use it. The other test classes are separately moving to a shared `DesktopTest.pane`, which doesn't touch this helper.

No assertions change. The tests should still check that the saved tree comes back at the next logon, that answering No on Exit drops the changes, and that with the server gone the config file is not rewritten and the tree stays marked as changed. Each of these now starts from a tree known to contain "Scan Progress".